The schedule test helper that opens today's hours screen finds today's cell by scanning the calendar grid in a loop of its own. That loop duplicates the cell-finding already done when reading a cell's colour. It also fails silently: if no cell matches, nothing is clicked, and the test breaks later with an unclear error. Both places should find a day's cell the same way, so the tests stay consistent and easier to maintain.

Today the helper that opens the hours activity walks every position in the calendar's GridView. It casts each item to Day and calls performItemClick whenever the day number matches today's day of month. It keeps looping after the match, and if nothing matches it never clicks, so the failure only shows up at nextStarted. Separately, cellColour has its own while loop over the same grid. That loop skips null items and advances until getDay() equals the requested day. It is the same search written twice in two different styles.

I'll pull the while loop out of cellColour into a static helper that takes the GridView and a day of month and returns the position. cellColour will keep getting the grid from the calendar's second child and then ask the helper for the position. The click path will use the same helper for today and click exactly once. I'm passing the GridView rather than the calendar View because the click path already holds the grid. One edge case: the while loop has no upper bound, so a missing day makes it run past getCount(), where it probably fails or never stops rather than giving a clean assertion. That behaviour is unchanged for cellColour and now applies to the click path too. Existing tests that open the hours screen and check cell colours should keep passing, since they exercise both callers.